The web activity's calls into the tool/share sheet (ToolDialogFragment) no longer match that sheet's current API. The listener type and several setters have been renamed, so this screen fails to compile, which blocks the build. The web activity needs to use the sheet's current names wherever it opens it: the web game share sheet and the page tool sheet. Behaviour must stay exactly as it is today: the same source tags, share types, logo fallback, feedback link, the simple-web tool layout, dismiss handling and share callbacks.

Today the web activity opens ToolDialogFragment in two places. For the web game it sets source "web_game", share type 4, a share-state callback and a dismiss listener. For a normal page it sets source "web_page", the share callback, the web view, feedback visibility and link, and share info of type 8. When no logo is given it calls setWebShareInfo, otherwise setShareInfo. On a simple web page it passes 14 to setButtonFlags. The shared callback mOnShareCallback is declared as ToolDialogFragment.ShareStateListener. The sheet now exposes these as the ShareState type and as setShareState, setDismissListener, setFeedbackLink, setShareInfoWithDefaultLogo and setToolType, so every one of these call sites breaks.

I am updating the call sites rather than putting the old names back on the fragment as deprecated aliases. The other callers are being moved to the new names in the same change: BaseCardFragment, EquipmentShareHandler, WebPageView (whose setFrom also becomes setSource) and ShortVideoGuessControllerCallback. Aliases would only leave two vocabularies for one sheet. Only the type and method names change here. The arguments stay the same: 4 and 8 for the share types, 14 for the simple-web tool type, and the same strings. The anonymous dismiss listener and the callback body stay untouched. I still need to confirm that setShareInfoWithDefaultLogo really does what setWebShareInfo did, falling back to a default logo when logo is empty. That name suggests it but I should check. I also need to search for any remaining references to the old names elsewhere in the project.

A test should pin down that both sheets still open with the same source, share type and statistics params. It should check that the simple-web page still gets tool type 14 and that an empty logo still takes the default-logo path. Finally, mOnShareCallback should still receive start, success, failure and cancel events.